The response callback's parameter names don't match what they carry. The third argument is the server's RETURN_RET value, but it is called requestCode. Subclasses pick their own names (tag, requestType, code), so code checks mean different things in different places. Callback parameters should have one consistent, accurate naming.

Today CalListener.onResponse(JSONObject) reads RETURN_CODE into code, RETURN_MSG into a local s, and RETURN_RET into requestCode. It then forwards them to the abstract onResponse(int code, String msg, int requestCode, JSONObject response). Nothing about RETURN_RET relates to a request code, so implementers guess. PayActivity names the arguments tag and code, which makes "code" mean the ret value there. SettingActivity uses requestType and response. I'll rename the locals to msg and ret and the abstract parameter to ret. The signature's types and order stay the same, so this is purely a readability fix with no behavior change.

Because the parameter order is unchanged, existing overrides still compile. Still, each anonymous CalListener needs updating to code, msg, ret so that checks like code == 1 followed by ret == 1 read consistently. Other subclasses probably exist and need the same sweep. There is no logic to test beyond a plain build. A quick check that the values still land in the same argument positions is enough.